The remote config fetch-settings initializer is typed against opaque names like g.d.d.y.l_2.b and writes to a field called a. Nobody reading it can tell it configures Firebase Remote Config settings or that it sets the minimum fetch interval to zero. It should read in terms of the Firebase Remote Config settings builder and its minimum fetch interval, keeping the same behavior.

FetchSettingsInitializer is a Kotlin-style lambda singleton. It receives the settings builder, checks it is non-null under the "$this$remoteConfigSettings" label, and sets its first field to 0. SplashActivity builds that builder, passes it to invoke, then wraps it into the settings object that goes to the fetch call. So the field being zeroed is the minimum fetch interval. Zero means every launch fetches fresh values, and that should stay. The problem is only the names. The type and field are unclear, which hides what the code does.

I am retyping the Function1 generic and the invoke parameter to FirebaseRemoteConfigSettings.Builder, and naming the field minimumFetchIntervalInSeconds. Wrapping or subclassing the old type would leave the opaque name in place, so I am not doing that. The builder class and field must exist under those names, and that needs checking. SplashActivity must move to the same type in step, or invoke will not type-check. A test should confirm that invoke leaves minimumFetchIntervalInSeconds at 0 and returns Unit.INSTANCE.